On the death screen during an online match, the title screen button is relabelled to forfeit the match, but it then stays in whatever enabled state it had when first relabelled. It should follow the wait time and the match's blocking state every frame, so players can actually forfeit.

Each frame, the loop over field_22791 finds the title screen button by comparing its shown text with the translated "deathScreen.titleScreen" key. It then relabels the button to "projectelo.button.forfeit_match" and sets field_22763. The active state requires field_2451 to reach 20 and the online match not to block behaviors. After the first frame the label no longer matches the title screen text, so the button is never revisited. Its active state stays at the first frame's value, which is probably false because field_2451 is still low then. The comment claims active states track the match, and that is not true once the label changes.

The smallest fix stays with the text-matching approach the loop already uses. I will also accept the forfeit label, so the relabelled button keeps matching. I will update the comment to say this. Keeping a reference to the button would need a new field and reset handling, so I prefer the text match. Setting the label again each frame does no harm.

A test should check that the button becomes active once field_2451 reaches 20 while behaviors are unblocked, and that it turns inactive again when the match starts blocking.